The main screen no longer builds against the updated base activity and response-callback APIs that the other screens are moving to. It should compile again, and a notice tapped while the app is open should still open that notice's detail page from the delivered intent.

The main screen overrides onError(String) in two anonymous response callbacks. The callback type now declares onFailure(String), so with @Override these no longer compile. The bodies are empty, so switching to onFailure changes the name only, not the behaviour. The same rename happens in the password fragment and elsewhere, so I'm following a shared API change rather than adding an adapter that keeps the old name alive.

The flag == 1 branch reads the "bean" extra with the one-argument getExtra, which probably reads the activity's own stored intent. In the other screens, that one-argument form now replaces extraSerializable for reading their launch intent. Here, though, the code is handling a specific intent variable that is in scope. So I pass that intent explicitly. Otherwise a notice delivered later could be read from a stale launch intent.

Edge cases stay as they are: a missing bean is skipped, and flag 0 still only sets up the title bar. A test should deliver a flag-1 intent carrying a CameraAlarmEventBean and check that NoticeDetailActivity starts with that bean. It should also check that a flag-1 intent without a bean starts nothing.